The Zhuyin engine factory that TaiwanCangjieDecodeProcessor imports is being renamed to a more descriptive name as part of a broader cleanup across the Chinese decode processors. This processor still uses the old name, so it won't compile once the rename lands. It needs to follow the rename with its behavior unchanged.

Right now TaiwanCangjieDecodeProcessor gets its dictionaries from TaiwanCangjieEngineFactory. Its createEngineWrapper builds an HmmEngineWrapper around an engine that ZhuyinEngineFactory creates for "zh-hant-t-i0-und-x-i0-bopomofo". The factory is being renamed to ZhuyinHmmEngineFactory. The same rename is going into PinyinHmmDecodeProcessor and ZhuyinHmmDecodeProcessor, and the handwriting IME now gets its engine from that factory as well. The old name is going away, so this file has to follow: the import, the getInstance call in createEngineWrapper, and the class Javadoc that names the factory.

I'm only swapping the name. The engine ID and the way dictionaries are split between the two factories stay as they are, so behavior should not change. Other callers of ZhuyinEngineFactory may still exist and need checking. A test should confirm that createEngineWrapper still returns a wrapper whose engine comes from the renamed factory with the bopomofo engine ID.